Deleting a trace task that runs through a proxy triggers the wrong browser-side cleanup. The task is removed from the proxy map correctly, but at the end of the deletion the non-proxy JavaScript delete routine is called instead of the proxy one, so the page keeps stale state for that task. Proxy tasks should be torn down on the page the same way they were created. This applet also has to keep compiling against two shared helpers that are changing: the closeable tabbed pane class used for context help, and the error-code lookup, which now takes an extra code argument.

In the task-deletion method, the proxy flag is read twice through TraceMgrCenter.getInstance().getIsProxyPnp1(handle). The first read comes before delHandleIsProxyPnp removes the flag, and it correctly decides whether to remove the task from mapForProxy. The second read comes after the removal, right before choosing between callJSDeleteTask1(handle, true) and callJSDeleteTaskEx(handle). By then the flag is gone, so that check probably always sees false and proxy tasks fall through to callJSDeleteTaskEx. The existing comment even warns that later reads come after the removal. I will not move the removal, because deleteTask and the other cleanup sit between the two reads and their order likely matters. Instead, the final branch will use the method's isProxyPnp local, which probably holds the value taken before the removal. I still need to check that this local really is assigned before delHandleIsProxyPnp runs and is not reassigned later. The comment then only needs to describe the first read.

Two other edits follow from shared code. CloseableTabbedPaneTrace is being replaced by CloseableTabbedPane, so the import and the instanceof check and cast in the help handler change to the new class. The selected component is still cast to BasicTraceView. ErrorcodeDealCenter.getErrorCode gains an argument between the sid and the return code. MaintenanceViewApplet passes getCsrfcode() there. Here I pass an empty string, since this error path appears to have no such code at hand. Whether an empty value gives a correct lookup still needs a look in ErrorcodeDealCenter.

A test should delete a proxy task and a non-proxy task. For the proxy task it should assert that callJSDeleteTask1 is called with true and that the mapForProxy entry is gone. For the non-proxy task it should assert that callJSDeleteTaskEx is called. It should also cover context help on the tabbed pane, including the case where no tab is selected.